On the "my shoot" video tab, the empty-state prompt (the "go shoot" layout) stacks up each time the list is shown empty again, for example after a refresh. Overlapping copies build up in the empty container. Only one prompt should ever be displayed.

When the list comes back empty, the fragment inflates layout_empty_top into a RelativeLayout. It centers it with CENTER_IN_PARENT and adds it to baseBinding.get().empty, then wires tv_go_shoot's click listener. Nothing removes the old view first, so every pass that hits this branch appends another copy to the empty container. Probably that happens on each refresh or reload that returns no data. The copies pile up in the container.

I'll keep a reference to the last inflated view in a field. Before adding the new one, I remove the old one from the empty container. I'm not calling removeAllViews on the container, because the base list fragment may put its own children there. Removing only my own view leaves those alone. Re-inflating each time also reattaches the click listener cleanly. A test should drive the empty state twice and check that the container holds exactly one instance of the prompt.